Transparent list selectors and popup backgrounds across the app are written as the bare literal 0 or 0x00000000 in ColorDrawable. A reader has to know that zero means fully transparent. The intent should read plainly wherever these drawables are built, and behaviour must not change.

In DianYuanManagerActivity the ListView selector is set to new ColorDrawable(0). That is a fully transparent drawable, so tapping a row shows no highlight. A comment says this, but the magic zero still hides the meaning. The same pattern recurs in many places: AddDYJActivity, HomeActivity (twice), UpDateDialog, DrawerView, DrawMoneyRecodeActivity and DianPuManagerActivity. PopBirthHelper uses 0x00000000 as a popup background, which has to be non-null so that outside taps and the back key dismiss the window. Color.TRANSPARENT has the same value as 0, so switching to it names the intent and changes no runtime behaviour.

I'm keeping ColorDrawable rather than moving to resources or a shared helper. The swap stays mechanical and local. Files that don't import android.graphics.Color yet need that import. Other call sites probably exist, so I'll grep for ColorDrawable(0. There's nothing new to test. A quick check that rows still show no press highlight and popups still dismiss on outside tap is enough.